When the integration screen is recreated, for example after a rotation or when the system kills and restores the process, the income and expense fragments get added a second time on top of the ones the system restored. The tabs then toggle the wrong instances and the lists can overlap. The screen should rebuild cleanly, with exactly one income list and one expense list in the container.

Right now the activity builds a bundle holding qingyinbi, creates a new IntegrationFragment and a new IntegrationFragmentChild, and adds both to R.id.fl_content_list in one transaction. It then shows the income fragment and hides the other. This runs every time the setup code runs. The FragmentManager is probably restoring the earlier fragments on recreation, so the container ends up holding duplicates. The mIntegrationFragment and mIntegrationFragmentChild fields point at the new copies, while the restored copies sit in the container and nothing controls them. The fix is to give each fragment a tag when it is added, "integration_in" and "integration_out". On setup I look both up with findFragmentByTag. If either is missing I create and add both as before. If both exist I reuse them and only show the income list and hide the expense list.

I check both with an OR because a partial restore with only one tag found would otherwise leave a field null. Re-adding both in that case could still duplicate the one that survived. That case probably cannot happen, since both are added together. Reused fragments keep the arguments they were first given, so a changed qingyinbi extra would not reach them, which seems acceptable. requestData still runs after setup either way. A test should recreate the activity and assert that the container has exactly two fragments and that the income one is visible.